Progress updates in the book downloader are pushed to subscribers through an opaque method, `c`, brought in by an import named `Xb.c`. This hides what is going on and ties the downloader to an unclear dependency. Status delivery should go through the emitter's standard emission API so the code reads clearly and keeps working.

Right now BookDownloader sends every DownloadStatus to subscribers by calling `emitter.c(...)`, which relies on the `import Xb.c`. It does this in three places: the `onStatus` callback passed to `manager.pollDownloadStatus`, the early return when the local file exists and `overwrite` is false (it emits `existingStatus`), and the outer branch that builds a `DownloadStatus` with id `-1L` and the file's absolute URI. The name `c` says nothing about its purpose, and the import is unclear. My reading is that it is just an alias for pushing the next value into the stream.

I'll call `emitter.onNext(...)` directly in all three places and remove the `Xb.c` import. The emitted values and the control flow stay as they are, including the `return` right after emitting the existing status. Before I rely on that reading, I need to check that `c` really does only forward to `onNext` and doesn't also complete the stream or handle errors. Other code probably uses the same alias, so I'll search for it there too. A test should pin two things: with `overwrite` false and the file already present, subscribers get exactly the existing status and no download starts; and statuses from polling reach the subscriber in order.